The chat screen's drawer voice row treats deleteTarget and editState as Booleans. Both states currently start as null, so the row sees a non-Boolean value on first composition. That can break or misrender it. Both should start as a proper "off" value so the row works from the start.

In ChatUiHelpers, a cluster of remembered states is declared as state<Any?>. The flag-like ones, such as automations, appearance, voiceActive and deleteOpen, already start at false. renameTarget, deleteTarget, editState, confirmState, pinState, archiveState and dialogState start at null. The comment says the drawer's voice row reads deleteTarget and editState. If that row reads them as Booleans, a null initial value is the wrong type for it. The likely result is a cast failure or an unexpected branch on the first frame. The fix is to start both at false, which matches how the other flags are set up.

I am leaving the type as Any? and not narrowing it to state<Boolean>. Other readers in the project might still assign non-Boolean values, and that needs a look before any narrowing. renameTarget and the rest stay null. The top bar's delete dialog uses its own deleteOpen, so it is unaffected. I will update the comment to say "as Booleans" so the reason for the initial values is recorded. A test should render the drawer voice row on first composition and check that it reads false for both values without error.